When the settings screen is left and opened again in the same run, the avatar row should still show the user's uploaded picture as a bitmap. The second visit should not come up blank or with a placeholder. The picture is already in memory by then, so reopening should show it with no extra work.

Right now the settings fragment's onResume calls both refreshSexSummary and refreshUserAvatarInfo. The avatar row also loads its image when it is bound, so every resume probably starts a second, overlapping refresh of the same row. On a reopen the picture is already cached. The extra refresh in onResume seems to race with, or reset, what the row has just bound, and that can leave the wrong drawable on screen. I want the row to be the one owner of its image. So onResume keeps refreshSexSummary and drops the avatar refresh, with a comment saying the row refreshes itself on bind. I still need to confirm that the binding path really reloads the figure URL from the account, so that a new upload shows up when the user returns.

The test already waits for a BitmapDrawable on the first visit. I extend it to pause, stop and destroy the settings controller, tap btn_camera_settings on main, and start OverseasSettingAcitivity again. Then I wait for the first list row's iv_myavatar to hold a BitmapDrawable once more. That pins down that the cached picture appears on reopen. The new controller replaces settingsScreen, so the final teardown loop still ends it.